Opening a file's git diff should load the diff in the background and always report back. Each diff should be taken against the given ref or, when none is given, the current ref's qualified name. A failed load should show its error message. A load replaced by a newer request should show nothing, so an out-of-date diff never appears over the current one.

loadDiff already works out the qualified name of the current git ref when no ref is passed. It holds a mutex so that cancelling the old job and launching the new one happen as one step, and two concurrent calls cannot leave an untracked job. What the launched job actually does still needs its own suspend body. That body calls workspaceReader.fetchGitDiff(root, ref ?: qualifiedRef, null, path) and hands whatever comes back to deliverResult(result, path). An explicit ref takes precedence, and both being null simply passes null to the reader. I'm also reading the qualified name through ChatDomainModelsKt.getQualified instead of the `qualified` extension import. It is the same top-level accessor, so the ref name itself shouldn't change.

For errors, I catch CancellationException first and rethrow it. A job cancelled by a newer loadDiff must unwind without delivering anything, otherwise a stale "failure" could overwrite the fresh diff. Any other Throwable becomes FailureResult(e.message ?: "") and is delivered like a normal result, so the caller always gets a terminal outcome and a null message doesn't break anything. I keep this a private method instead of inlining the try/catch in the launch lambda, so the locking code stays small.

Tests should pin down four things. An explicit ref wins over the current one. A missing ref falls back to the qualified current ref. A thrown error arrives as a FailureResult carrying its message, or an empty string. A superseded call delivers nothing.